The "Connection Failed" warning dialog, with its "Try Again" and "cancel" buttons, is copied into EditUserProfile and several fragments. Each screen builds it by hand. Any wording or behaviour change has to be made in many places and can drift. The dialog should be defined once and behave the same on every screen that reuses it.

Today, when the call in EditUserProfile's onFailure fails, it closes the progress indicator and then builds a SweetAlertDialog of WARNING_TYPE inline. The dialog is titled "Connection Failed" with content "Connection Failed with Server". Its confirm listener dismisses the dialog and calls postData() again, and its cancel listener only dismisses. QnAns, Notice and ESheba repeat the same block with getData(). Report has its own private connectionFailed(boolean) that picks between setSpinner() and getServiceReport(). The only thing that differs between these copies is the retry action.

So I'm putting a static helper on Tools. It takes a Context and a Runnable, and each caller passes a method reference such as EditUserProfile.this::postData. I prefer a Runnable to Report's boolean switch because a flag doesn't scale past two actions. Each fragment's SweetAlertDialog import goes away. In this file I should confirm the import is still used elsewhere before removing it. A test should check that confirm dismisses and re-runs the passed action exactly once, and that cancel only dismisses.